The generator class that builds an applet's output has had its public members renamed to clearer names: its text vectors, its setting tables, its applet-info table, and its methods for setting the parameter text, generating output and reading one applet-info value. The translation dialog still uses the old names, so it no longer builds against the generator. It needs to work with the renamed generator again. Collecting translatable strings and saving translations, including regenerating output and the error fallback, must behave exactly as before.

The translation dialog works with `mmgenerate` in two places. When it loads, it walks each generator's three string vectors (`titles`, `links`, `hovers`). Each entry is a String pair of key and text. It skips simple tokens and skippable texts, and for links it also skips keys ending in "_GS". Every other entry goes to `addEntry` under the applet name from `parameters.get("appletname")`. When it saves, it puts the three setting hashtables (`titleSettings`, `linkSettings`, `hoverSettings`) into an array and replaces their values in place. It then swaps the items of `titles`, `hovers` and `links` for new arrays. After that it rebuilds the parameter text through `AppUtils.buildParamText`, passes it to `setParameters`, and calls `generate()`. If that throws, it writes `<appletname>.prm` to the output folder using `getParameter("appletname")` and shows an error.

All of those members now have new names on the generator: `scriptLines`, `generatedLines`, `htmlLines`, `appletInfoValues`, `scriptValues`, `generatedValues`, `htmlValues`, `setParameterText`, `generateOutput` and `getAppletInfoValue`. The dialog has to follow them. The same kind of renaming is happening elsewhere in the project. `MainApp.instance` gives way to `AppUtils.maker` on the new `effectmaker` class, and `ParameterHelp` helpers move to `VcsFileEditor`. This file is one of the callers that has to catch up.

I'm doing a straight one-for-one substitution and nothing more. Each old member maps to the renamed member that holds the same data. `titles` becomes `scriptLines`, `links` becomes `generatedLines`, `hovers` becomes `htmlLines`. Their settings become `scriptValues`, `generatedValues` and `htmlValues`, and `parameters` becomes `appletInfoValues`. The slot order in the local `settings` and `settingTips` arrays stays as it is. Nothing depends on that order except the loop, but keeping it makes the mapping easy to check.

I'm also keeping the two different access styles the code uses today. Most lookups go straight to the table with `appletInfoValues.get`, while the `.prm` fallback uses the accessor `getAppletInfoValue`. Merging them onto one style is tempting. But that would change behaviour if the accessor does anything beyond a plain lookup, and I'd need to check the generator before assuming it doesn't. A rename shouldn't carry that risk.

Several things must stay exactly as they are: the filter conditions (`isSimpleToken`, `isSkippable`, the "_GS" suffix check on link keys), the empty fourth argument to `addEntry`, and the in-place replacement of setting values. The failure path also keeps its behaviour. `filename` stays null, so the later rename is skipped, and the message still includes the applet name and the exception text. `AppUtils.buildParamText(dtgenerate)` now reads the generator internally, so it probably needs the same renames. I still need to check it, along with any other callers of the old `mmgenerate` names. That includes code that subclasses or reflects on the generator, which the compiler will not flag.

A test should load a generator with entries in all three vectors. It should include a numeric-only text, a skippable file name and a link key ending in "_GS". It should then check that only the expected entries appear, each under the right applet name. For saving, it should check that edited translations end up in the three value tables and in the swapped item arrays, and that `generateOutput` runs with the rebuilt parameter text. It should also make generation throw and check that the `.prm` file lands in the output folder under the applet name and that no rename is attempted.